When the system recreates the reader, for example after a configuration change, the restored navigation fragment and the comment and settings sheets come back without the reader's presenter. Tapping their buttons or sending a comment then fails. After recreation these controls should keep working exactly as before.

Today ReaderNavigationFragment gets its presenter only from whoever builds it, not from fragment arguments. In onAttach it re-takes only activity from the host ReaderActivity. When the system restores the fragment, nothing sets presenter again, so any handler that reaches it would probably hit an uninitialized lateinit. ChatBottomSheet and SettingsBottomSheet have the same gap, since their factories set presenter (and preferences for settings) directly on the instance. A presenter cannot go into a Bundle, so the practical fix is to pull it from the host in onAttach, as the navigation fragment already does for activity.

To allow that, ReaderActivity's presenter has to stop being private. In onAttach, the navigation fragment also takes it.presenter. Each sheet gets its own onAttach, and the settings sheet also takes preferences through MyApplication.getPrefHelper. The factory assignments stay in place and are simply overwritten on attach. The safe cast means a non-reader host changes nothing. A test should open both sheets, recreate the activity, switch to webtoon through the settings sheet, and post a comment from the chat sheet that the server then receives.